When a medium herb mob tries to catch nearby items, every matching item in range issues its own move order, one after another. The result is that the mob ends up heading for whichever item comes last, not the nearest one. It should go for the nearest matching item only.

The procedure collects the entities in a box grown by 1 around (x, y, z) and sorts them nearest first with a comparator on m_20238_ distance to the center. It then loops, and for each item that passes the checks it calls m_21573_().m_26519_ with that item's coordinates and speed 1.2. Each new order probably replaces the one before, so the sorting does nothing useful: the final order comes from the farthest matching item, and the mob gets several pathing requests per call.

The simplest fix that keeps the existing ordering is to leave the loop right after the first successful move order. Because the list is already sorted, the first match is the nearest. I could instead filter and call findFirst on the stream, but the per-item checks are written inside the loop body, and moving them into a predicate would mean more churn. If nothing matches, no order is issued, same as now. Only the Mob branch issues orders, so the break sits inside it. I also update the comment to say one order is issued. A test should place two matching items at different distances and assert that the mob's navigation target is the nearer one.